The range wrapper type that `AnnotatedText` uses for its composition range, for the second element of its annotated-range pair, and for comparing selections is called `PackedRange`. That name describes how the value is stored, not what it stands for, so code that handles text ranges is harder to read and search. The range type should be renamed to reflect that it models a text range, and `AnnotatedText` and every other caller should use the new name. Behaviour must stay exactly the same: clamping, equality and hashing of ranges are unchanged.

Right now `AnnotatedText` holds `composition` typed as `PackedRange` and accepts a `PackedRange textRange` in its constructor. When that argument is non-null and bit 4 of `mask` is not set, it reads `packedValue`, clamps it to the sequence length through `Toolbars.clampRange`, and wraps the result in a new `PackedRange`. The `annotatedRange` pair is rebuilt the same way: its second element is cast to `PackedRange`, clamped, and rewrapped. `equals` compares selections through `PackedRange.equalsPacked`, and `hashCode` mixes in `Long.hashCode(packedValue)` of the composition.

The need is purely one of naming. The class wraps a packed long, but what it means is a text range, and the constructor parameter is already called `textRange`, which shows the mismatch. I am renaming the type to `TextRange` rather than adding a new class beside it or a type alias. A second class would mean converting between two near-identical types, and Java has no aliases. The rename keeps `packedValue` and `equalsPacked` as they are, so the field access and static call only change their qualifier, and the logic keeps the same meaning.

Inside this file I have to update the field type, the constructor parameter, the local `textRange2`, both places that build a range from `clampRange`, the cast on `resultPair.second`, the static call in `equals`, and the local in `hashCode`. The cast matters most. `ResultPair.second` is probably untyped, so a stale `PackedRange` cast would still compile as long as the old class exists, then fail at runtime. Outside this file, the type's declaration and every importer or constructor caller need the same rename. I still need to search the project to find them, including any reflective or string-based references to the old name.

Tests should show that the behaviour is unchanged. A composition range that runs past the text length should still be clamped. Two instances with equal selections, compositions and annotated ranges should still be equal and hash the same. Setting mask bits 4 and 8 should still give a null `composition` and `annotatedRange`. An annotated range whose second element is the renamed type should be clamped without a ClassCastException.